Nothing checks that a class's leaders list for a game actually shows the people in that class. A test should cover it: when someone creates a class and another user joins it, opening that class's leaders page for a game should list both members by display name. Without it, a regression in the leaders screen would go unnoticed.

The people tests already cover searching and filtering members, but nothing opens LeadersOfClassPage. That page takes a classId and a gameOrder through its intent and fills the leadersGamersList ListView. Each row has a gamerDispNameTV field. I want a test that builds a real class through StubClient: one user creates "3Б" with a code, a second user joins with that code and signs in. Then I launch the page for that class with gameOrder 1 and check that both "Ирина" and "Глеб" appear.

The list loads asynchronously, so a single read after setup could run before the adapter exists. I poll with Wait.until, guard against a null adapter, and gather names into a set across polls. Row order probably depends on scores, so I check with containsAll and don't rely on positions. The intent takes classId as an int, so the string id from newKlass needs parsing. I may still need to adjust the stub server or the page if the list comes back empty for a fresh class.